After the news categories are reset or reordered, the news tab pager can end up with no adapter, or with a different one than the cached tab adapter. When that happens the tabs show no pages or stale ones. Changing the category set should always leave the pager showing the current tabs.

In both reSetType and the method that builds resultList, the code calls initMagicIndicator and then creates a NewsPaperTabAdapter and assigns it to mViewPager. It only does this when tabAdapter is null. If the field already holds an adapter but the pager no longer has it attached, the code skips the assignment. That can happen if the view was recreated, or if something else set or cleared the pager's adapter. The indicator then refers to tabs that the pager cannot show. Whether a view-recreation path actually causes this still needs a look.

I'll widen the guard in both places so it also rebuilds when mViewPager.getAdapter() differs from tabAdapter. Rebuilding every time would be simpler, but it would throw away child fragments needlessly when the adapter is already attached. A test should cover a case where tabAdapter is non-null but the pager has a different adapter or none, and check that the pager ends up with the newly created tabAdapter.